The nearby-status suspend lambda in the mode-sync code still depends on placeholder types from the unnamed package: a custom suspend-lambda base, a suspend-function interface, a node scope, its own Unit, Continuation, CoroutineSingletons and ResultKt. The rest of the mode-sync and related coroutine code is moving onto the real Kotlin and kotlinx.coroutines runtime types, and this class has to move with it so that it builds against that runtime and interoperates with its callers. Behaviour must not change: variant 0 still sends through the owner as a SleepStateSender, and any other variant still stores through AbtmMonitor.

Today NearbyDetectorImpl$observeNearby$1$sendNearbyStatus$1 extends SuspendLambdaBase and implements SuspendFunction. It takes a NodeScope in its scope constructor and returns Unit.a from invoke and invokeSuspend. All of those, plus Continuation, CoroutineScope, CoroutineSingletons and ResultKt, come from the unnamed package. The class keeps an owner, a nearby flag, a step resume point and a variant. create builds a copy with variant 0 by casting owner back to NodeScope, and invokeSuspend branches on variant to either send through SleepStateSender or store through the AbtmMonitor's data storage.

The sibling NearbyDetectorImpl$observeNearby$1 is switching to SuspendLambda, Function2 and ProducerScope. Its reportConnectedNodes now takes a ProducerScope, and it now uses GoogleLogger. Other coroutine bodies such as SetWatchSettingJob and SuspendBlock are moving the same way. This class is created from that observer with the scope it receives. If the scope stays typed as NodeScope it no longer lines up with the ProducerScope the caller holds. A base class that differs from its siblings also stops it behaving as a standard Kotlin suspend lambda.

I will do a straight type substitution: kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2, kotlinx.coroutines.channels.ProducerScope for the scope, and kotlin.Unit.INSTANCE in place of Unit.a. I will also take Continuation, CoroutineSingletons, CoroutineScope and ResultKt from their real packages. The super(2, completion) call already matches SuspendLambda's arity constructor, so it stays. I am not touching the state machine. Rewriting it, or splitting the two variants into separate classes, is the obvious alternative, but it would widen the change and risk altering resume behaviour, and the goal here is only to re-type. SleepStateSender stays an unnamed import because it is a project interface, not a runtime type.

There are edge cases. In create, the variant-0 path casts owner to ProducerScope, so whatever the caller passes as the scope must really implement ProducerScope. That is probably true once the sibling is converted, but the call sites still need a check. The non-zero variant passes an AbtmMonitor as owner through the other constructor, which keeps its Object parameter. COROUTINE_SUSPENDED must still be compared by identity against the kotlin intrinsic, otherwise suspension would be treated as a completed result. The other unshown files that still import the unnamed coroutine types need the same treatment, and the placeholder classes can probably be dropped only once nothing references them.

A test should pin down three things. First, invoke with variant 0 and a fake ProducerScope that is also a SleepStateSender delivers the nearby flag exactly once and returns Unit.INSTANCE. Second, when the send suspends, the call returns CoroutineSingletons.COROUTINE_SUSPENDED and resuming completes with Unit. Third, a non-zero variant writes the flag through the AbtmMonitor storage and never touches a sender. A failure result passed on resume should still be thrown by ResultKt.throwOnFailure.